Several places in the UI call setTextSize with bare integer unit codes such as 0 and 2, which hides whether a size is in pixels or scaled pixels. The code should name the unit explicitly, so readers can tell it at a glance and mistakes are less likely.

In LoginFragment, onViewCreated scales the password field's text by calling setTextSize(0, ...). It multiplies the font scale from Utils.getFontScale by the current getTextSize(). Because getTextSize() returns pixels, unit 0 (pixels) is correct. The only thing that tells a reader this is a comment saying "Unit 0 is pixels". I'll replace the literal with TypedValue.COMPLEX_UNIT_PX, which is the same value, and trim the comment, since the constant now says it. Behaviour does not change. I could keep the comment and leave the literal, but a comment can drift away from the code, and the named constant cannot.

The same pattern appears elsewhere. UsernameFragment passes 0. IntervalTargetView and ItemListAdapter pass 2, which means scaled pixels, so those become COMPLEX_UNIT_SP. Each of those files needs the TypedValue import. Other setTextSize call sites probably exist, and they still need a look. No new test is needed beyond checking that the rendered text sizes stay the same.